The image-picking code in the profile screen uses bare numbers as request codes. 101 means camera capture and 100 means gallery pick. The form screen repeats the same literals, and a comment there explains what they mean. Because the meaning lives only in comments and in matching numbers, the code is hard to read. It is also easy to break if one screen's codes drift from another's. Both screens should refer to these two request codes through one shared, named definition. Camera and gallery flows should keep working exactly as they do now.

Today MyProfile's browseImage starts the camera intent with request code 101 and the gallery chooser with 100. onActivityResult then branches on those same literals inside the RESULT_OK path, after the WITHDRAWREQUESTACTIVITY check. FormActivity does the same thing with the same two numbers and carries a comment explaining that 101 is camera and 100 is gallery. The values are duplicated across at least these two classes. Nothing ties the starting call to its handler except that someone typed the same number twice.

MyProfile already has a named constant, WITHDRAWREQUESTACTIVITY, so I could add local constants there. That would still leave FormActivity with its own copy, though. I'd rather put IMAGE_CAMERA and IMAGE_GALLERY in the existing ApiURL utility class, which both files can import, and reference them from every startActivityForResult call and every requestCode comparison. Before relying on this I need to confirm what ApiURL actually holds. The new constants must stay 101 and 100 so behaviour doesn't change. I also need to check that no other request code used in these screens, especially WITHDRAWREQUESTACTIVITY, collides with them, since a clash would send a result into the wrong branch. The Javadoc on browseImage and the FormActivity comment should name the constants instead of the numbers. Other activities or fragments probably use 100 and 101 too, and that needs a search. Any left on literals would silently disagree if the constants were ever changed.

The camera path still reads the thumbnail from the "data" extra and saves it to MediaStore. The gallery path still reads data.getData(). Neither changes. A test should pin down that choosing "Take Photo" launches with the camera code and lands in the camera branch, and that "From Gallery" launches with the gallery code and lands in the gallery branch. It should also check that results from the withdraw-request activity are not picked up by either image branch.